The ElementBase3 subclasses, HandoutMasterElementData among them, use different names for the same steps: parsing from a reader, setting up defaults, and writing a child element. The names should be the same everywhere, so each class reads alike and child writes match the shared contract.

Today HandoutMasterElementData builds itself by calling parse(reader) or init(). It writes its cSld, clrMap, hf and extLst children through writeElements. Some of the sibling classes do the same jobs under other names. SlideElementData uses readCommonAttributes/initialize/write, SlideLayoutData uses initFrom/writeTo, and SlideMasterData mixes write, writeContent and writeElement. That drift is the problem. A caller can't tell which name is the real one, and in SlideMasterData the children of one parent even go through different methods. I'm settling on a single vocabulary: parseFrom and initDefaults in the constructors, writeElement for each child. The overridable hooks become parseElement, reset and createChildren.

In this file the work is only the constructors and the four child writes. The fixed order and the null checks on hf and extLst stay as they are. ElementBase3 and every child parser type still need a look to confirm that writeElement, parseFrom and initDefaults exist with matching signatures. A round-trip test should check that a handout master still writes cSld and clrMap, with hf and extLst only when set.